Two tests in the sign-in-by-code test class each open the sign-in screen and then repeat the same block of code to locate the code-entry fragment among the activity's fragments. This copy-paste makes the tests harder to read and means any change to how the page is found has to be made twice. The tests should read as short scenarios, with the fragment lookup written once and shared, while each test keeps exactly the behaviour it checks today.

Today both signInByCode_countsDown_refusesWrongCode_acceptsIssuedOne and movingFromPhoneToCode_keepsTheKeyboardUp start SignInActivity through Jobs.start and then loop over getSupportFragmentManager().getFragments(), keeping the last fragment that is an instance of SignInByCodeFragment. The first test also copies the result into a final local, codePage, so it can be used later, probably from inside a lambda or inner class. The loop is word-for-word the same in both tests, and it hides the real setup behind plumbing.

I plan to move the loop into a private static helper that takes the activity and returns the fragment. The test class has no shared state, so a static method is enough. I could have put the lookup in a @Before that starts the activity, but the tests start the activity themselves, and the keyboard test needs the activity to get the InputMethodManager, so a helper that takes the activity is the smaller step. The helper keeps the old behaviour exactly: it returns the last match, or null when no such fragment exists, and the tests fail in the same way as before if the fragment is missing. With the helper, the first test can assign straight to its final codePage and drop the extra variable.

Nothing outside this class needs to change, and the Fragment import is still used by the helper. No new test is needed. Both existing tests should pass unchanged, since the refactor must not alter the countdown, wrong-code or keyboard-focus assertions.